The DI provider classes refer to the factory marker interface and the null check on provided values through unclear names, ie0.d_2 and ie0.c_2.c. They should use the standard Dagger Factory interface and its null-check helper, so readers can follow them and they stay consistent across modules.

ReportListUseCaseModule implements the unclear interface d_2. Its static provideReportListUseCase passes the result of instance.provideReportListRepository(api, interactor, provider) through c_2.c before returning it. Judging by the shape, c_2.c is a null check on the provided value and d_2 is the factory marker. Many sibling providers use the same pair, among them PelsaVanApiProvider, WarningsDataProvider, the Ralvario providers and SalonGatewayProvider. So I'll move them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not fix one class alone or wrap the old names.

Behaviour should stay the same if c_2.c really is that null check. I still need to confirm it throws on null and does nothing else, because otherwise swapping it changes semantics. Any other files still importing ie0.c_2 or d_2 need the same treatment before those names can go. A test should pin down two things: a non-null repository passes through unchanged, and a null from provideReportListRepository fails at provision time.